The toolbar's close/up icon does not come through correctly: the tinted close drawable should show as the action bar's home-as-up indicator, tinted with the toolbar style's title color. The call behind this needs to say plainly what it does, so readers can follow the styling code.

Right now the ActionBarIconUpdater lambda takes a ToolbarStyle, builds a drawable with UiExtensionsKt.tintedDrawable from $toolbarCloseRes and toolbarStyle.titleColor, and passes it to a method on $this_styleToolbar$receiver called z. That name is unclear. Reading the code, I can't confirm that it sets the home-as-up indicator, and anyone following the styling path has to guess. The intent, tinting the close icon with the title color, is plain. I'll call setHomeAsUpIndicator on the receiver directly, with the same drawable argument, and still return Unit.INSTANCE.

This goes along with a wider cleanup of UiExtensionsKt call sites. Elsewhere the item comparison and navigator helpers get renamed, so those callers have to move in step. Here, only the method name at this one call changes. Tinting and the drawable resource stay the same. A test should check that after styling, the action bar's up indicator is the close resource drawable tinted with titleColor.